The ask-problem upload callback and its sibling classes are hard to read. Parameters have meaningless names such as s, i, s1 and askproblemactivity, and each method builds throwaway strings like "url is …" that are never used. These should be cleaned up so the code is easy to follow, without changing what uploads, posting or error handling do.

In AskProblemUploadListener the constructor takes askproblemactivity and loadingdialog. onSuccess takes a String s, onProgress takes i, and onError takes i and s. Each callback starts by building a StringBuilder message ("url is ", "percent is ", "errorCode is … ; error is …"), calls toString(), and throws the result away. LogUtils.logError2 and logInfo2 take no arguments, so those strings never go anywhere. They are dead work and they hide what each method is about. I'll rename the parameters to activity, dialog, url, percent, errorCode and error, and assign fields through this.activity and this.dialog. I'll name the trimmed text local text and drop the unused builders.

The obvious alternative is to pass those strings into the logging calls. That would change what gets logged and needs a look at whether LogUtils accepts arguments at all, so I'll leave it alone. The call order stays the same. onSuccess still reads sendEdit, trims it and calls postProblemToQusetion(text, url, dialog). onError still calls dialog.showFailure(). AskProblemSendTask, AskQuestionDeleteListener and the web callbacks get the same renames, and the web callbacks lose their similar unused jsonobject.toString() calls. Nothing should behave differently, so the useful check is that the existing upload, post and delete flows behave exactly as they do now.